TimePickerView still calls the old base-library utilities: `AppLogger.instance` for logging and `DateUtils.instance.convertFormat`. The shared nugumobilebase module is moving to a new logging and date-utility API, and other screens are being moved over at the same time. This view should use the current API, so that it builds against the updated base library and no longer depends on the retiring singleton accessors. Logging and time parsing must behave exactly as they do today.

Right now TimePickerView does two things through the old API. When the reflection-based styling of the picker throws NoSuchFieldException, IllegalAccessException or IllegalArgumentException, it logs the exception through `AppLogger.instance.logException`. When setting a time, it takes an "HHmm" string and splits it into hour and minute parts with `DateUtils.instance.convertFormat`, then parses each with `Integer.parseInt`. The base module is replacing both entry points. Logging goes through `NuguLogger.logException`, which WifiInfoDialog already uses as a method reference in the same migration. Date helpers are called directly on `DateUtils` rather than through an `instance`, and the AppEvent and AppNotice models use `DateUtils.isNewer` in the same way. For this view the helper I need is `DateUtils.reformat`.

This is a mechanical rename, so I keep the catch structure and the format strings "HHmm", "HH" and "mm" unchanged. I also keep the early return that guards the time-setting path. I'm assuming `reformat` takes its arguments in the same order as `convertFormat` (source, input pattern, output pattern) and returns a string that `parseInt` accepts. Its null and invalid-input behaviour still needs a check against the new DateUtils. A test should feed a value like "0930" and confirm the picker ends up at hour 9, minute 30.